The view helper in com.pelvolio.util is being renamed to ViewUtils so that it matches the plural naming of neighbouring helpers like StringUtils. Every caller still imports and calls the old name, including BaseCommonListViewFragment. These callers must be moved over so the project compiles and behaves exactly as before.

BaseCommonListViewFragment imports com.pelvolio.util.ViewUtil. When no title should show, it calls ViewUtil.setVisibility(mLayout_title, View.GONE) to hide the title layout. Once the helper class carries the plural name, that import no longer resolves and the file fails to compile. The fix is to point the import and the call site at ViewUtils and keep the same setVisibility(view, visibility) call. The title logic and the retry-button listener stay as they are. I could leave a deprecated ViewUtil shim that delegates to the new class, but two names for one helper is what this rename is meant to end, so I update the callers directly.

Many files are affected, including BaseRecyclerViewFragment, CommonDialogUtil, CommentFragment, the adapters and the ad banner view. I probably also need to search the whole project for any leftover ViewUtil reference, including wildcard imports and fully qualified uses. The compiler is the real test here. A quick check that the title stays hidden when the fragment asks for no title layout is still worth running.